The coroutine lambdas and callback classes still use the project's own unit singleton and homemade function interfaces, not the standard Kotlin ones. Any Kotlin code that expects kotlin.Unit or kotlin.jvm.functions types therefore can't work with them smoothly. ChatTaskLambda and the other classes should return and pass the standard Kotlin unit value.

ChatTaskLambda already implements kotlin.jvm.functions.Function2 and takes a kotlin Continuation. Inside both invoke and invokeSuspend, though, it gets its unit value from app.core.UnitValue.INSTANCE and passes that into invokeSuspend or returns it. The unit it hands back is therefore not the object that Kotlin callers compare against or expect. Probably other code checks for CoroutineSingletons or Unit by identity, and a separate singleton breaks that. The fix is to use kotlin.Unit.INSTANCE in both places and change the import. I am not keeping UnitValue as an alias or wrapper. Two unit objects would let the mismatch come back.

The same swap has to be made everywhere UnitValue appears, for example StateHolder, ActionDispatcher, DispatchLambda and MultiLambda. Where a class still uses UnaryFunction, Func1, Func2 or TwoArgFunction, it should move to Function1 or Function2, and any casts of captured callbacks need the same update. After that, I still need to check whether anything else uses UnitValue before deleting it. A test should check that invoking ChatTaskLambda, for each kind that finishes synchronously, returns exactly Unit.INSTANCE.